The sheet test class carries three separate recursive walkers over the view tree: one collects the sheet's row views, one finds the first view of a given type, and one gathers the text of every TextView. Each repeats the same descend-into-ViewGroup loop with small variations, and every call to the row collector has to pass in a fresh list. I want a single shared way to walk the tree so the helpers stay short and consistent, and so new assertions can search for views without another copy of the recursion.

Right now the test has three hand-written tree walks. `rows` checks whether a view is a `ListHeadView`, `ListItemView`, `ListPlaceHolderView` or `ListNotReachView`, adds it to a caller-supplied list if so, and otherwise recurses into a `ViewGroup`'s children. `first` returns the view cast to the requested type if it matches, otherwise recurses and returns the first non-null hit, or null. `collectTexts` adds the text of any `TextView` and recurses into other `ViewGroup`s. All three share the rule "record a match and don't look inside it, otherwise descend in child order". Only the match test and what gets recorded differ.

The need is maintainability. The duplication means any fix to the traversal has to be made three times. It also leaks a detail into callers: both `showSheet`-based call sites build `new ArrayList<>()` just to feed `rows`. I'll pull the traversal into one private static helper. It takes a view, an accumulator list and a varargs of `Class<?>` types, adds the view and returns as soon as any type's `isInstance` matches, and otherwise walks `ViewGroup` children in index order. Then `rows(View root)` becomes a one-line call with the four row classes and its own fresh list, so callers drop the extra argument.

I considered taking a predicate instead of classes. Every existing use is a pure type check, though, so a varargs of classes reads more directly and keeps the call sites free of lambdas. I also considered keeping `first` as its own early-exit search. Collecting all matches and taking index 0 gives the same element, because the order is the same pre-order and matches are still not descended into. The extra work is negligible in a test, so `first` becomes a cast of `get(0)`. The text gathering becomes a loop over the helper's `TextView` matches that reads each `getText().toString()`, and `collectTexts` goes away.

There is one behavioral edge. `first` used to return null when nothing matched, and the caller would then fail later with a NullPointerException on field access. Now `get(0)` on an empty list throws IndexOutOfBoundsException at the lookup itself. For a test that is, if anything, a clearer failure point. No caller appears to rely on a null result, but I should check the remaining uses of `first` in the file to be sure none tests for null. Nesting is the other case: a `ListItemView` containing an `ItemIconView` still works. `rows` stops at the `ListItemView`, and `first(rows.get(1), ItemIconView.class)` starts from that row, which is not itself an `ItemIconView`, so it descends.

Nothing outside this test class needs to change. The helpers are private, and the only signature change is `rows`, whose two call sites in the file I update. The javadoc on `rows` about layout order still holds. I'll add a short doc on the new helper stating that matches are returned in layout order and not searched inside, since the callers depend on that.

No new test is needed for the helper. What matters is that the existing assertions still mean the same thing. Row indices must resolve to the same views, so `rows.get(1)` and `rows.get(5)` still point at the items the assertions expect. The crown visibility checks must find the same `ItemIconView`. The detail dialog's collected texts must still contain "A". If the refactored traversal reordered or over-collected, those index-based assertions would catch it.